A project's enzyme list does not yet get its cut positions worked out against the project's own sequence, so the map and the digest bands have nothing reliable to draw from. Every project enzyme should get its cuts located in the current sequence, and the found enzymes should then be rebuilt. Sites must be found on both strands, including overlapping ones, and across the origin when the plasmid is circular. Degenerate IUPAC sites and enzymes that cut outside their site, such as GGTCTC(1/5), must work too. A palindromic site must count only once.

Each Enzyme carries its site two ways. The sequence field holds the site with its cut mark, as in G^AATTC or GGTCTC(1/5). The filteredSeq field holds the bare site. There are also an optional regExString and a cached regExPattern. The cuts and bands fields hold what digests use. generateDigestBands reads each cut Locus as start equal to stop, at the last base before the top-strand cut. So I plan to add a public static method on DefaultLibraries that takes a ProjectDocument, fills cuts in exactly that form for every project enzyme, and then calls project.updateREs().

For each enzyme I first clear cuts and bands, so stale results never survive. I take the site from filteredSeq, or from the letters of sequence if filteredSeq is empty, and uppercase it. The cut offset comes from the mark. With a caret, it is the number of letters before the caret. With a parenthesis, it is the site length plus the integer between '(' and '/', read with StringTools.filterStringToInt. With neither, it is 0. I compile regExPattern only if it is still null. I prefer the enzyme's own regExString and otherwise turn the site into IUPAC base sets.

DNAGappedFinder already finds queries on both strands across the origin, so I considered reusing it. It reports whole-site loci from start to stop, though. I would still have to turn each one back into a cut position, with a different offset per strand. Its reverseComplement is also not public. It would also ignore an enzyme's own regExString. A small scan that returns cut positions directly is simpler, so I add private iupacRegEx and complement helpers next to it.

The scan needs care at the ends. For a circular sequence I append the first len−1 bases, capped at n. I accept only matches that start before n, so a site across the origin is found once. I restart the search one base after each match start, which keeps overlapping sites. On a circular sequence the cut wraps into 1..n with ((c−1) % n + n) % n + 1. On a linear one I skip any cut below 1 or at n or beyond, since those fall outside the molecule or after its last base. For the other strand I reverse-complement the site with IUPAC complements. I scan it only if it differs from the site, so palindromes such as GAATTC are not counted twice. Antisense hits use the mirrored offset len − cut and set the antisense flag on the Locus. For Type IIS enzymes this offset can be negative or larger than the site. It wraps on a circular sequence and is dropped on a linear one. If nothing is found, cuts stays null rather than an empty array.

Nothing else in this file changes apart from the imports of StringTools, Matcher and Pattern. Whatever runs after the sequence or the enzyme set changes probably needs to call the new method, and I still need to check those callers and what updateREs does with the fresh cuts.

Tests should pin down a few cases. EcoRI on a linear sequence should give the cut right after the G, and only one cut for the palindrome. On a circular sequence, a site split across the origin should be found once, with the cut wrapped into range. Overlapping degenerate sites should all be reported. A cut that lands at n or past the end of a linear sequence should be dropped. BsaI should give an exact cut position on each strand, and its antisense hit should carry the antisense flag.